The "adinview" statistic in KsAdBaseViewHolder is built into a local variable that is used once, on the very next line, to send it. This adds noise to the binding code. The event should send exactly as it does now, with the same fields and values, while reading as one plain statement.

Today the bind code builds an AdStatistic through its Builder. It sets the position type, with the literal "unkown" when mAdRequestType is null. It also sets the "sdk_"-prefixed vendor source, the title, the ad id and the position id. The result goes into sdkAdStat, and sendStatistic() is called on it right away. The variable has no other purpose.

I'll chain sendStatistic() directly onto build(). The field setters, their order, and the "unkown" fallback stay exactly as they are. The comment above warns that grouping depends on that spelling, so I'm leaving it alone and not fixing the typo. Since nothing else reads sdkAdStat, nothing else needs to change here. The sibling Ks view holders are getting a similar tidy, dropping their redundant adBaseViewHolder alias. A test would only need to confirm that binding still sends one "adinview" statistic with the same position type, source, title, ad id and position id.